The game's pieces are jewels, but parts of the code still call them fruits or vegetables. The grid's list of jewels found by a search is called after fruits, and the challenge activity's per-level type array is called after vegetables. This naming misleads anyone reading or extending the code. The grid, the challenge activity, the level data and the tests should all use names that match the jewel theme, and game behaviour must stay exactly the same.

In ClassicGrid, `select` clears a list and seeds it with the tapped box. It then walks that list and calls `join` on the four neighbours of each entry. `join` returns early for out-of-range cells. It appends a neighbour only if the neighbour is unchecked, has the same type as the tapped box, and is not already in the list. The result is then copied into `que.list`. The doc comment already says "jewels", yet the field is `listOfDetectedFruits`. I'll rename it to `listOfDetectedJewels` everywhere in this class. This is a pure rename: the flood-fill order, the bounds test and the duplicate check all stay untouched.

The field is public, so other code may read it. I still need to search the project for any outside use of `listOfDetectedFruits`. The same cleanup applies to the challenge side. ChallengeActivity's `vegArray` becomes `typeArray`, which `fillArray` and the board-building loop use. ChallengeGrid reads `activity.vegArray` and needs the same update. The per-level fields in Levels such as `level1Veg` become `level1type`. Those are looked up by reflection in ChallengeActivityTest with a string built as "level" + level + "Veg". The compiler won't catch that string, so it must change to "type" at the same time as the field names.

No new tests are needed for the list rename. Existing selection and scoring tests should pass unchanged. The challenge test's `assertBoard` reflection lookup pins the Levels naming: if any level field is missed, `getField` throws and the test fails, which is the check I want.